In the row grid overlay, pressing D-pad down does nothing when the item below sits in a shorter last row. With 10 items and 4 columns, down from position 6 is swallowed instead of moving to items 8 and 9. Focus should move down whenever a lower row exists.

Right now the DPAD_DOWN branch consumes the key and calls loadMoreIfNeeded on the RowGridOverlay whenever position + columns3 >= items.size(). That test asks whether a full column step lands past the end, not whether the item is in the last row. When the last row is partial, items in the row above whose column has no item below are treated as if they were at the bottom. For 10 items in 4 columns, position 6 gives 6 + 4 = 10, which is not less than 10. The key is eaten and more items are requested, but row three holds items 8 and 9 and focus could reach them.

I'll compare row indices instead: consume only when position / columns3 equals the row of the last item, (items.size() - 1) / columns3. On a real last row the load-more call and the return true stay as they are. Otherwise the code falls through and lets normal focus search move to a lower item, probably the nearest one in the partial row. Items in the last row, including a single-item row, still trigger loading. A test should check that with 10 items and 4 columns, down from position 6 is not consumed, down from positions 8 and 9 is consumed and calls loadMoreIfNeeded, and that grids whose size divides evenly behave as before. I should also check the other key branches for the same column-step assumption.